The media facade still builds and returns a set of app-level media types: the media item, its image candidates, the video-media builder, the DASH manifest and parser, the error logger and the view-model extras type. The code that consumes these results probably expects the shared media, logging and view-model types instead, so the facade is out of step with it. The facade should produce and accept those shared types, and callers should use the item-parsing entry point under its new name, while carousel parsing, thumbnail choice, stream de-duplication and DASH handling behave exactly as they do today.

Today `MediaFacade.parseCarouselMedia` reads a JSON post and returns a `MediaItem` with `request`, `code` and `videos` filled in. If `carousel_media` is present, it keeps the children that have video versions. Otherwise it treats the JSON as a single post. When no videos come out, both branches throw a RuntimeException with "Generic playlists not set". The thumbnail and stream code reads `ImageCandidate.height` and `hasHeight()`. DASH XML goes through `DashParser` into a `DashManifest`, and a `VideoMediaBuilder` assembles the result. Failures go to `ErrorLogger`, and the view-model factory method `t` takes a `ViewModelExtras`. These are all app-level types, and the consumers of this facade probably work with the shared `media.*`, `logging.Logger2` and `viewmodel.CreationArgs` types instead.

I plan to switch every one of those references in place rather than add adapters that convert between the old and new types. The facade is the only producer here, so converting at the boundary would just keep two parallel models alive. The mapping is mechanical. `MediaPage` takes `pageRequest`, `id` and `playlists` in place of `request`, `code` and `videos`. `ImageCandidate.quality` and `hasQuality()` replace `height` and `hasHeight()`. The DASH manifest and parser become `c_2` and `e_2`, and parsing is the parser's `c(Uri, InputStream)` method. The builder becomes `app.consent2.ConsentManager`: `networkState` takes the cover image, `adTypes` the streams, `callbacks` the duplicate streams and `listeners` the manifest list, and `buildRequest()` produces the result. These names are unclear for what they hold, so I'll keep comments at each assignment to record the meaning. The entry point is renamed to `parseItem`.

The behaviour has to stay identical, so I'll read the selection logic closely while touching it. The preferred thumbnail is the candidate whose quality lies in 320..480 inclusive and is strictly greater than the current pick. The smallest is replaced only when strictly lower, so ties keep the earlier candidate. In de-duplication, a candidate without a quality is always kept and never counted as a duplicate. A candidate with a quality goes to `streams` the first time `seenHeights.add` succeeds and to `duplicateStreams` after that. The manifest list is assigned only when `dashStream != null`, so the builder otherwise keeps its own default. A DASH `IOException` is logged through `Logger2`, the stream is closed in `finally`, and the `MediaStream` gets type 3 only when parsing succeeds.

Callers of `parseCarouselMedia` must move to `parseItem` and handle a `MediaPage`. Anything reading `.request`, `.code` or `.videos` from the result needs a look. `TabContract` and `TabHost` still take `app.media.MediaItem` in `loadMedia` and `storeMediaRequest`, so I need to check how a `MediaPage` reaches those paths, or whether those are separate flows. `MediaStream` stays in `app.media`, and its `manifest` field now receives a `c_2`, so its declared type should be checked. Callers of the factory method `t` must pass a `CreationArgs`. It still ignores the extras and delegates to `f(clazz)`.

I also need to confirm that `buildRequest()` returns the type `parseItem`'s sibling method declares. I need to confirm that the new builder's fields accept lists of `ImageCandidate` and `MediaStream`. And the `media.ImageCandidate.quality` field must be an `Integer`, because the code calls `intValue()` on it and stores it in a set.

Tests should pin down several cases:
- A carousel with `code` yields a `MediaPage` whose `id` is that code and whose `playlists` hold only the video children.
- A post without `code` leaves `id` null.
- An empty result throws.
- For thumbnails, qualities 320 and 480 qualify, 319 and 481 do not, and equal values keep the first candidate.
- For streams, qualities 720, 720, 480 give streams 720 and 480 and one duplicate 720, and a candidate with no quality is always kept.
- When the DASH XML is valid, the built media carries one type-3 stream. When the XML is invalid, parsing is logged and no manifest list is set.